The call screen's "订单时长" label for paid voice call orders formats its elapsed time with its own hand-written hour/minute/second code. That duplicates the project's shared time formatting, so this label could drift from how durations look elsewhere. It should use the shared formatter instead.

Right now MoveWheatHelper works out the elapsed milliseconds and clamps the seconds at zero with Math.max. It then splits them into h, m and s and builds the text with String.format. When h is above zero it uses "%02d:%02d:%02d", otherwise "%02d:%02d". It prefixes the result with "订单时长  ". That is a private copy of logic the common utils package already has in DateTimeUtil.formatSeconds. I'd rather pass the clamped seconds to that method than keep a local helper, so that one place decides how durations look. I still need to check that formatSeconds keeps the same shapes: zero-padded mm:ss under an hour, and hh:mm:ss from an hour up. If it doesn't, this label's look changes.

formatSeconds takes an int, so I cast after clamping. A long only overflows an int after decades, so the cast is harmless. The zero clamp stays, so a negative elapsed time still shows as zero. The prefix text stays the same. A test should cover 0 seconds, 59 seconds, 3599 seconds and 3600 seconds, plus a case where the computed millis are negative.